The search result adapter still goes through the catch-all `AppUtils` helper object and the `app.res` alias classes for layouts and colors. The rest of the news module is dropping those. This file should follow the same idiomatic helpers and generated resource classes, with no change in behavior.

Today `SearchResultAdapter` builds its Glide request manager with `AppUtils.getRequestManager(context)`. It reads the primary text color with `AppUtils.getThemeColor(context, android.R.attr.textColorPrimary)`. It also pulls layout and color ids from `app.res.LayoutIds`, `ColorAttrRes` and `ThemeColorRes`. The other activities in this module are moving to top-level extension functions such as `showToast`, `dpToPx` and `glideRequestsForActivity`. They are also moving to direct aliases of `com.belmerix.news.lib.R.layout` and similar. Once every caller has moved, `AppUtils` can go away.

My plan is to switch to `glideRequests(context)` and `context.getThemeColor(...)`. For the resource classes I'm importing the R classes under their old alias names rather than renaming every use. This keeps the body untouched and avoids typos, so `ColorAttrRes.searchDialogResultHighlightColor` still resolves. `ColorAttrRes` and `ThemeColorRes` now both point at `R.color`, so any attribute ids used through them probably need a check. `ItemClickHandler`, `Highlighter`, `SearchAdapter` and `ViewIds` stay as they are. A compile check plus a look at the result rows should cover it: highlight color, text color and thumbnail loading should match what they were before.